In HeadbandService, the boolean checks read poorly. `hasActiveHeadband()` stores its result in a throwaway local before returning it. `isBluetoothAvailable()` names its result `exists`, even though it reports whether Bluetooth is both present and enabled. Tidy both so the code says what it means, without changing any behaviour.

Today `hasActiveHeadband()` assigns `mActiveHeadband != null` to a local called `exists` and then returns it. The local adds nothing, so I'll return the comparison directly. In `isBluetoothAvailable()` the flag is also called `exists`. It starts false and becomes true only when `BluetoothAdapter.getDefaultAdapter()` is non-null and `isEnabled()` is true. A null adapter and a disabled adapter each log their own `Log.e` message and leave the flag false. "Exists" describes only the first of those conditions, so I'm renaming the flag to `available` to match the method name. I'm keeping the same if/else-if/else structure so that each failure still logs its distinct message.

This is purely a readability change. Both methods keep the same logic and return values. Callers are unaffected because no signatures change. Tests, if any exist around this class, only need to keep passing: true with an adapter that is present and enabled, false with a null or disabled adapter, and `hasActiveHeadband()` tracking whether `mActiveHeadband` is null.